The sidebar drawer repository is hard to read and maintain. It is written against the reactive library through short, unclear type and operator names, such as an observable type called `m_2` with calls like `x0`, `e0`, `I0`, `t1` and `Z0`. Nobody can tell at a glance what a chain does, whether errors are swallowed, or which thread work runs on. The same opaque names also appear in related view models. The file should use the standard RxJava 2 types and operator names, with the same behaviour, so the drawer's data flows can be understood, reviewed and changed safely.

The repository builds several streams for the drawer: hot game circles from cache, recent games, remote circle data, the square list, the cycle2 config and recently visited circles. Each one returns `m_2<...>`. The chains use `m_2.t1` to pair two sources, `m_2.s1` to combine three, `x0` to transform, `e0` to chain into another stream, `I0` to recover from errors, `m_2.w0` to wrap a constant, `Z0(a_2.c())` to choose a scheduler and `v(...)` to apply a scheduler transformer. The logic is fine. The trouble is that none of these names says what it does, and a reader has to work out the meaning from how each call is used.

Usage gives a consistent mapping to RxJava 2. `m_2` is `io.reactivex.Observable`. `t1` with two sources and a two-argument lambda, and `s1` with three sources, are both `Observable.zip`. `x0` is `map`, `e0` is `flatMap`, and `I0` with a fallback value is `onErrorReturn`. `w0(true)` is `Observable.just(true)`. `v` is `compose`, since it takes `Rx2Schedulers.observableIoToMain()`. `Z0(a_2.c())` is `subscribeOn(Schedulers.io())`. The related view models follow the same pattern, and `de.a_2.a()` there is `AndroidSchedulers.mainThread()`. I am swapping the imports and calls one for one. I am not restructuring the chains, because the goal is readability with identical semantics, and a rewrite would make any change in behaviour hard to spot.

The alternative would be to leave the calls alone and add comments or local aliases. That keeps two vocabularies for the same library and still confuses tooling and search. Using the real names makes IDE navigation and documentation work again.

There are some edge cases to watch. Kotlin lambda labels default to the name of the enclosing call. In `loadSquareList`, the `return@e0` inside the second `flatMap` lambda depends on that name, so I need to check that label after renaming the call or the file will not compile. For `zip`, the Kotlin lambdas rely on SAM conversion to `BiFunction` or `Function3`. The other repository variant passes an explicit `Function3`, so here I probably need to confirm that overload resolution picks the intended arity. The nullable chain in `requestRemoteData` has to keep its `?.` calls so that a missing `DiscoveryRepo` still yields null. The error fallbacks must stay exactly the same: an empty list for recent games, and `true` for the bd-user check.

Beyond this file, `ChatroomPickViewModel` and `GameCircleWikiViewModel` use the same aliases. Every caller that declared the old type for the results of `requestHotGameCircleFromCache`, `requestRemoteData`, `loadSquareList`, `requestCycle2ConfigFromNetwork` or `requestRecentVisitGameCircleList` needs its imports updated. Repository methods such as `loadCycleGameDataFromCache`, `getCycle2ConfigRx` and `loadRecentGameList` must already return `Observable`, or the types will not line up. That still needs a look across the project. Some chains in the view models and the other repository variant use other single-letter calls, such as `T` and `l0`, whose meaning I have not settled. Those need care rather than guessing.

The first check is that everything compiles. Beyond that, tests should pin down behaviour that a wrong mapping would break. `requestRecentGameList` should emit an empty list when the logged-in entity lookup or the recent-game request fails. `loadSquareList` should treat an error in the bd-user check as `true` and go on to request the game circle list. `requestHotGameCircleFromCache` should emit the cached game list filtered by the recent games. `requestRemoteData` should return null when no discovery repo exists, and otherwise subscribe on the io scheduler.